In the evaluation result receive screen, the time filter misbehaves. After a filter is confirmed, the start and end time labels do not reliably show the chosen values or their placeholder hints. Clearing a time, or resetting the filter, leaves the old picked date behind. The legality check also accepts a start time that is later than the end time, as long as both fall in the same year. The filter should show exactly what is applied, clearing should really clear, and a reversed range should be rejected with a message.

In the filter dialog's confirm handler, the fragment copies receivingUnit, startTime and endTime into its fields, dismisses the dialog and starts a refresh. It never updates tvStartTime or tvEndTime, so the labels can drift from the values the list is actually filtered by. I want the labels set in that handler: the chosen time string when one is present, and the choose_start_time or choose_end_time resource string when it is null or empty. The clear buttons for start and end reset the label and the string field. The reset handler nulls startDialog and endDialog. None of these touch startDateTime and endDateTime, which probably hold the picked Date objects used by the check. A stale Date can therefore survive a clear and feed into the next validation. Setting each to null alongside its string, and both in the reset handler, keeps the two representations in step.

timeIsLegal(Date, Date) builds Calendars from both dates and fails only when the years differ, so a reversed range within one year passes. I'm adding a start.after(end) check before the year check. It shows the toast "开始时间不能晚于结束时间！" and returns false. I'm comparing the Calendars rather than time1 and time, which are computed but, as the existing comment says, not used. Equal times pass, because after is strict. I'm updating that comment to mention the order as well.

Whoever calls timeIsLegal probably needs to tolerate null dates now that clears null them; that still needs a look. Tests should pin down four things. A reversed range within the same year returns false. Equal dates pass. A cross-year range still fails. After a clear or a reset, the labels show the hint and the Date fields are null.